The data binding classes for several layouts declare their constructor and `inflate` overloads on single very long lines. The billing group item binding is one of them. These lines are hard to read and review, and they don't match the wrapping style used elsewhere in these classes. I want the long signatures wrapped consistently across the binding classes so each parameter list stays readable. Behaviour, visibility, annotations and parameter order must stay exactly the same. This is purely a layout and readability cleanup.

In `BillingGroupItemBinding`, the protected constructor takes the binding component, root view, local field count, `ivIndicator`, `tvAmount` and `tvTitle`, and sits on one line. The three-argument `inflate` overload and the deprecated four-argument one break after `@Nullable ViewGroup root`, which leaves the first line long and the split point awkward. The deprecated two-argument `inflate(inflater, component)` is one long line. The sibling bindings (`BillingItemBinding`, `BillingHistoryActivityBinding`, `ErrorFragmentBinding`, `BillingInvoiceBinding`) have the same shape, so I treat this as one formatting sweep across all of them.

My approach is to wrap each signature after the first few parameters and continue on lines with a four-space extra indent. For the constructor, the break comes after `_localFieldCount`, so the view fields go on the continuation line. For the `inflate` overloads, the break comes after `inflater`, so `root`, `attachToRoot` and `component` group together. Tokens, annotations such as `@NonNull`, `@Nullable` and `@Deprecated`, modifiers and parameter order all stay unchanged. The method bodies, including the `inflateInternal` calls with `R.layout.billing_group_item`, are left as they are even though those lines are long. I'm limiting this to signatures rather than reflowing everything, and I'm keeping the break points identical across files so the classes read alike. Where a parameter list still runs long, as in `BillingInvoiceBinding`'s constructor, I'll use a second continuation line.

Since nothing semantic changes, the check is simply that the project compiles and existing callers of these `inflate` overloads and constructors behave as before. No new test is needed beyond confirming the build passes.